The social sharing helper is called `ShareHelper2`. The name says nothing about what the class does, and it is easy to confuse with `ShareHelper`, which it wraps. Please give it a descriptive name and update every place that uses it, including this activity web fragment. Sharing behaviour must not change.

Today `ActivityWebFragment` imports `ShareHelper2`, keeps one in the `shareHelper` field, and in its argument setup builds it with `new ShareHelper2(getActivity())` and then calls `setFromInApp(true)`. The class sits in the utils package next to `ShareHelper`. Elsewhere it is built around a `ShareHelper`, as in `ShareDialog2`, so the "2" makes it look like a second version of that class rather than the part that sends the social shares. A clear name like `SocialShareHelper` fixes that. I prefer a straight rename to folding the two classes together, because they have different jobs and merging them would change behaviour.

In this file only the import, the field type and the constructor call change. The field name and the `setFromInApp(true)` call stay as they are. Every other user has to change in the same step: `ShareCallback`, `LiveRoomShare`, `WatermarkDialog`, `DiscoverFragment`, `KRoomShareHelper`, `ClanShareHelper`, `SearchFriendActivity`, the static `sendChorusInvite` call in `ShareOptionClickListener`, and the import, field, constructor call and comment in `ShareDialog2`. Any reflection or string reference to the old name probably needs a look too. Compiling the project is the main check, and a quick manual share from this web fragment would confirm nothing regressed.